Several Butter Knife view-binding classes, including the one for the referrals widget view holder, refer to resource ids through an import of `com.meldelix.wwf2.free.R$id`. That form is unclear and probably does not resolve as a class when the sources are compiled. These bindings should refer to view ids the usual way, through the app's `R` class. The same views must still be bound, the same click handlers attached, and the same error text produced. This matters because the bindings need to compile cleanly and behave exactly as they do now.

Right now `ReferralsWidgetViewHolder_ViewBinding` imports `R$id` and passes ids such as `textview_referrals_title`, `textview_referrals_text`, `button_referrals_cta` and `cell_click_viewgroup` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The ids are exposed as a nested `id` class on `R`, so treating `R$id` as an importable type is the problem. Every lookup in the file depends on that one import.

I'll import `com.meldelix.wwf2.free.R` and write each reference as `R.id.<name>`. I could import the nested class directly and write `id.<name>`, but a bare `id` reads poorly and could clash with other identifiers. `R.id.x` is the form readers expect, and it keeps the other binding files uniform. Only the id references change. The field names, the error strings (for example "field 'mButtonCTA' and method 'onCTAClicked'"), the shared lookup for the CTA button, and the stored `ctaButtonView` and `containerView` all stay the same. The listener classes `ReferralsWidgetViewHolder_ViewBinding$1` and `$2` also carry a dollar sign, and I'm not touching them here. Whether they resolve probably needs a separate look.

The same swap is needed in the sibling bindings that use `R$id`. Those are `SecurityMenuDialogView_ViewBinding`, including its optional `source.findViewById` for the divider, `GameViewHolder_ViewBinding` and `W2ReferralsFragment_ViewBinding`, plus any others that import it. A test should check that each binding compiles, finds its views in the inflated layout, and wires the click handlers. It should also check that a layout missing a required id still fails with the same field-naming message.